The brick class stores the formation a brick belongs to in a field named kind2. The name says nothing about its purpose, so hasPattern and other spawn logic are hard to read. The field should have a descriptive name, with no change in behaviour.

Ball2 keeps an int, kind2, that the linking constructor sets from its kind argument. LevelGenerator.hasPattern reads it to decide whether a formation of a given kind already exists. For field 0 it checks paddlesAndBricks from index 2 onward. For any other field it checks sprites. The name kind2 reads like a leftover second copy of something, and a reader has to trace the constructor to learn that it tags a brick with its formation. I am renaming it to patternKind, which matches hasPattern and spawnPattern. Adding an accessor would be heavier and would not fit how the rest of the code reads fields directly.

Every reader has to change at the same time. That means both branches of hasPattern, its explanatory comment, and the Javadoc on the Ball2 constructor. Other accesses in files I have not opened probably exist, so I still need to search the whole project for kind2 before building. The field stays package-private, and the constructor parameter keeps the name kind. A test should build bricks of a known kind and check that hasPattern returns false when one is present and true when none are present or the list is empty. That would confirm the rename leaves the logic unchanged.